The custom serialization code in the sorted multimap class, and in other collection classes, calls its stream helpers through a class named `containsAttributeType`. That name says nothing about serialization, so these paths are hard to read and maintain. The calls should go through a clearly named serialization helper, and behaviour must stay the same.

In `writeObject`, both branches call `stream.defaultWriteObject()`, write the result of `addOnTrimMemoryListener()` and `valueComparator()`, and then hand the map contents to `containsAttributeType.write(this, stream)`. In `readObject`, the code reads both comparators, installs a fresh `TreeMap(keyComparator)`, and calls `containsAttributeType.read(this, stream)`. The helper's name is unclear and does not say that it handles serialization. I plan to point every one of these call sites at `Serialization` and keep the argument order and stream handling as they are, so the serialized form stays the same. Renaming is better than inlining the entry loops into each class, because other classes share the helper.

The same rename has to reach other users. `ECPrivateKeyStructure` uses its `write`, `RemoteActionCompatParcelizer` count read, and `AudioAttributesCompatParcelizer` populate calls. Other files probably need it too, so I will search the whole project for leftover references. A test should round-trip a populated instance of each affected class through object streams and check that contents and comparators come back equal.